The shared helper that gives each list item its card background has a name that suggests it applies a visual effect. In fact it keeps the item's card state in step with its type and position. I want clearer naming used the same way by the card adapter, the preference adapter and the item decoration. Card drawing must not change.

In the decoration, each child gets a card type, taken from the adapter when it is an HnCardPreferenceGroupAdapter. The RecyclerView is cast to HwRecyclerView. The child, type, adapter, position and getCardDrawableId() then go to the helper in HnCardEffectUtils. Blur is requested only if the child's background is then an HnCardDrawable. HnAbsCardAdapter and HnCardPreferenceGroupAdapter make the same call. So the rename has to land in all three call sites and in HnCardEffectUtils together, or the build breaks.

I'd rather rename outright than keep the old name as an alias. Two names for one operation would drift. In the same spirit, the category's pending update runnable gets a clearer name, so the handler's removeCallbacks and post in onPreferenceHierarchyChange must change with it. The arguments and the HnCardDrawable check stay as they are, so behaviour should not change. The comment in HnAbsCardAdapter that still mentions the old name probably needs a look.

A test should check that items styled through the decoration path still end up with an HnCardDrawable background. Blur should be applied only when the view blur grade is not -1.